The shared helpers class no longer builds against the Compose Multiplatform (Skia-backed) graphics and runtime APIs that the app now uses, or against the current names of the project's own classes. Hit-testing of tap points against drawn shapes, the motion-spring lookup, the contact card and rename dialog, and the phone-number section all refer to types and members that do not exist any more. The helpers should compile and work on the real Compose and Skia types with the project's current naming. Behaviour must not change: tap detection, spring choice, dialog state and layout all stay as they are.

Today `hitsPath` takes a `PathWrapper`. It builds a `FloatRect` 0.01 wide, centred on the point, and adds it to a fresh path through the static `PathWrapper.addRect`. It intersects that with the target using `intersection.op(path, areaPath, 1)`, then reads `intersection.internalPath.isEmpty()`. None of these match what the Compose Path on the Skiko backend offers: there is no wrapper, no `internalPath` field, and the rectangle type is `androidx.compose.ui.geometry.Rect`. The same mismatch runs through the file. `resolveCornerShape` and `selectTextStyle` say they return a `GradientBrush`, yet they return springs such as `MotionSprings.BOUNCY_MEDIUM`, so their honest return type is `FiniteAnimationSpec`. Remembered text fields are cast to `MutableTextState` and the pair state is read through `ObservableState`, where the runtime hands back `MutableState`.

For `hitsPath` I take a real Compose `Path`. I add the touch rectangle with the member `addRect(rect, Direction.CounterClockwise)`; direction does not matter for an intersection. For the intersection itself, Compose's `Path.op` with `PathOperation.Intersect` is the obvious choice. Calling it from Java is probably awkward because `PathOperation` is an inline value class. So I convert both paths with `asSkiaPath`, combine them with `org.jetbrains.skia.Path.makeCombining(..., PathOp.INTERSECT)`, and wrap the result back with `asComposePath`. That is the same operation done on the Skia paths behind them, and I say so in a comment. Emptiness is then read from `intersection.isEmpty()` before any reset.

There are edge cases. The empty check must stay ahead of `intersection.reset()`, as the existing comment warns, and both temporary paths are still reset before returning. `makeCombining` can probably return null when Skia cannot combine the paths. Whether `asComposePath` copes with that still needs a look, because a null there would throw instead of reporting a miss. A point exactly on the path's edge depends only on Skia's intersection, so it should behave the same as before.

The rest is following renames in other classes. `TextColorStyle.CURRENT` becomes `ThemeTokenSets.defaultStyle`, and `WaveSpec.avatar` becomes `EventCalendarUtil.showInitialsAvatar`. The remaining renames are these:
- `HashSetter` becomes `NodeKey`.
- `AlignmentProvider` becomes `AlignmentLambda`.
- `Helpers2.testTag` becomes `TestTags.tag`.
- `DividerSpec.painter` becomes `PainterFactory.rememberPainter`, fed an `ImageVector`.
- `CommonKt.launchedEffect` becomes `ActionListing.launchedEffect`.

Data classes change too: `PhoneEntry.getNumber()` becomes the `number` field of `PhoneNumber`, and `pair.first` becomes `pair.earlier`. On the pairing state, `currentPair`, `pairCount`, `currentIndex` and `isLast` become `selectedItem`, `count`, `selectedIndex` and `singleResult`, and `value.getKey()` becomes `key()`. `IconImage` becomes `ImageVector`, and the comparator is typed as `java.util.Comparator`. The Compose-reading call sites, the `$changed` masks and the group keys stay exactly as they are, so recomposition and skipping are unaffected.

I still need to check that `singleResult` really means "this is the last pair". The "Save" versus "Save And Next" label depends on it, so a wrong mapping would mislabel the button. I also need to confirm that `selectedIndex` uses the same base as the old index in the "Pair N Of M" text.

A test for `hitsPath` should cover three cases on a known rectangle or circle path: a point well inside returns true, a point far outside returns false, and a point just under 0.005 outside the edge returns true. Calling it twice in a row should give the same answers. For `selectTextStyle`, a test should check each `MotionSchemeKeyTokens` ordinal against the expected spring: the spatial tokens give the bouncy springs and the effects tokens the critically damped ones. On the dialog side, a test should check that the pair progress label appears only when the count is above 1, and that the save label follows the last-pair flag.